In RONDOStageSimulation, the field that throttles the touch-up burst effects is called timediff. The name says nothing about its purpose, which is to act as a cooldown: the effects fire only once it has run down. The comments explaining it already have to spell out what it is for. The field should be renamed so its role is obvious. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading variable names in the game code.

Today the float timediff starts at 0. It is tested in the touch listener, where effects fire only when isAfterTouchUp is true and timediff is at or below zero. Each burst adds 0.2f to it, and act subtracts delta from it, right after super.act, on every frame that gets past the early return above that call. So it is really a countdown that spaces bursts roughly 0.2 s apart, and the comment in act notes that it keeps dropping below zero while idle. The name timediff hides that purpose. I'll rename it to effectCooldown and update every use: the declaration, the condition, the increment, the decrement in act, and the comment that names it.

I'm keeping the logic untouched. The code invites "fixing" things, such as clamping the value at zero in act or resetting it instead of adding to it. Clamping would change how long the next burst has to wait after a long idle stretch. Today that wait is effectively none, because the value is deeply negative. The comment says the listener only checks <= 0, so clamping is unnecessary. The field is transient and only used inside this class, so the rename should be local, though I'll still search the project for other references to be sure. The other lines in act, the RONDO.liczbaRonow branch and the joint activation, stay as they are. There is nothing new to test beyond checking that it compiles and that bursts keep the same 0.2 s spacing.